The notification sender for incoming messages no longer lines up with the notification data model and the event API it calls, so the push path for private and group chats is broken. It still uses old constructor argument names for NotificationData, reads event checks as properties, and passes a possibly-null group id to lookups that want a string. I want both the direct-message path and the group path to build and send the same notifications as before, with every field landing where the notification handler and the call code expect it.

Right now sendNotification has two branches. The private branch runs only for direct messages in a PRIVATE room. It skips events from the user's own pubkey and events that already have a stored conversation. It then decrypts the content and builds a NotificationData. If the event is a friend greeting it forces the APPLY message type, and it sends when the message is a friend greeting or when the room exists and is not muted. The group branch drops GROUP_NOTIFICATION messages and looks up user and group metadata, waiting once if either is missing. It then builds a NotificationData and sends only when the room exists, is unmuted and the user is a confirmed member.

The trouble is that this code uses an API that has moved on. NotificationData is built with named arguments like type, roomType, groupId, senderName, id, messageExtra, conversationName, conversationMentions, accountReceiverPubkey and receiverPubkey. The call code now reads data.chatType, data.chatId and data.username, which tells me the real parameter names are different. The event checks isDirectMessage and isTagFriendGreeting are read as properties, but the event type probably exposes them as functions. groupKey.id is nullable, while getGroupMetadata and findRoomSafely take a plain String. The call code has already been adjusted to pass chatId ?: "" to getGroupMetadata.

So I will map each old argument onto its current name. type becomes msgType, roomType becomes chatType, groupId becomes chatId and senderName becomes username. id becomes eventId, messageExtra becomes extra, conversationName becomes groupName and conversationMentions becomes mentions. accountReceiverPubkey becomes userPubkey and receiverPubkey becomes genPubkey, and pubkey stays as it is. The values stay exactly the same. In the private branch chatId is still the sender's pubkey, and the group-only fields stay null. In the group branch chatId is still groupKey.id ?: "", userPubkey is the current user and genPubkey is the group key's pubkey. I will call the two event checks as functions, so the friend-greeting override and the mute bypass keep working.

For the nullable id I could make the lookup functions accept null. That would widen their signatures for every caller, so I will follow what the call code already does and default to an empty string at the call site. That keeps the repositories strict and the change local.

There is one edge case: a group key with no id. groupKey.id ?: "" was already used for chatId, and now the same empty string goes into the metadata and room lookups. An empty id probably finds no group metadata, which triggers the single 200ms wait, and then finds no room, which makes the function return without notifying. That seems right for a key with no group behind it, but I still need to check how findRoomSafely treats an empty string.

A test should pin down the field mapping for both branches, so a NotificationData built from a direct message and from a group message has the right chatType, chatId, username, eventId, extra, groupName, mentions, userPubkey, genPubkey and pubkey. It should also cover four behaviours: a friend greeting is sent with the APPLY type even when the room is muted or missing, a direct message in a muted or missing room is not sent, a group message is sent only when the room is unmuted and the user is a member, and a group key with a null id sends nothing.